Renaming a recording in My Recordings to the name another recording already has should leave both recordings untouched. Today nothing guards this case, and the other file could be overwritten or the list could end up wrong. That loses user audio silently.

In MyRecordingsActivity, setRename builds the target path from the new name plus ".wav" and calls renameTo. As documented today, it updates the list and adapter whether or not renameTo succeeds. If the name belongs to another recording, the list can drift from what is on disk, and on some filesystems renameTo may replace the other file. I want setRename to check whether the target exists first and keep both recordings as they are. The list and adapter should change only when renameTo actually succeeds. The same code also needs to map the list position through recordingId before indexing myRecordings, so that ads placed in the list don't point the rename at the wrong file.

The test in MyRecordingsTest extends the existing rename flow, which already rejects "bad:name". Next it enters "second", which is the other recording's name, and confirms. It should assert that getListFiles still returns two files, that the first row's title is still "first", and that "second" keeps its byte length, proving it was not overwritten. After that it reopens the rename dialog through option(first, R.id.renameContainerL) and fetches a fresh dialog and name field before the valid "renamed one" rename runs.